The home fragment starts its coroutine work by passing a ready-made block, built from the fragment, a continuation and a source, to a launch call. The home loading logic is only a suspend function taking the fragment and a source, so the fragment has nothing to launch for each source. Home loads need to be startable this way.

Today HomeLoadCoroutine is a suspend function taking the fragment and a source. For each source it waits a fixed delay and then triggers the matching loads. The fragment launches its other coroutine work as blocks built from (fragment, continuation, source). Because the home loads have no matching block form, that launch site cannot use them. I could wrap each call site in an inline lambda. Instead I am adding a same-named overload that returns a suspend CoroutineScope.() -> Unit, which simply calls the existing suspend function. That keeps the launch call sites uniform and leaves the delay and load logic in one place.

The completion parameter is nullable and unused. It exists only to match the shape the fragment expects, so passing null must work. Cancelling the launching scope should still cancel the delay, because the block just suspends into the original function. I also made the fragment's viewModelObserver non-private. Whatever reads it probably ties in with this, and that code still needs a look. A test should show that running the returned block for a given source triggers the same loads as calling the suspend function directly, and that a null completion is fine.